On the search screens, tapping the search icon next to the search field does nothing. The typed query only runs from the keyboard's search action. Users expect a tap on that icon to run the query they typed, the same as pressing Search on the keyboard.

SearchViewLayout wires up three listeners. The edit text's editor action goes to SearchEditorActionListener, focus changes go to SearchFocusListener, and clearButton gets SearchClearClickListener. The searchButton has no click listener, so it acts as a decorative icon, and the only way to run a query is the keyboard. I could write a new click listener that reads the text and calls the OnSearchListener directly. That would copy the reporting logic and could drift from the keyboard path. The simpler route is for the button's click to call editText.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That feeds the tap through the same SearchEditorActionListener, so both paths behave identically, including what happens with empty text. The class comment then needs to say the search button also reports the query.

In SearchTest I add a case. It opens the "search" tab, sets "sea" in the field, and clicks searchButton without any keyboard action. It waits for the section name to become "sea", then asserts that the first page lists only "v3", matching what the keyboard test expects.